The HTTP call sites cast their URL arguments to CharSequence before passing them to HttpRequest.get and HttpRequest.post. The casts add noise and obscure what type is being passed. The calls should take the URL values directly, with the same request behaviour, so the networking code is easier to read and maintain.

Right now the resource-update runnable calls HttpRequest.get((CharSequence) opFile.op_file), and the resource download path calls HttpRequest.get((CharSequence) resUrl). The same pattern shows up in the stat reporter's HttpRequest.post and in NetUtil's post. The casts probably point HttpRequest's overloaded get/post at the CharSequence variant, and I want to pass the arguments plainly. What I need to confirm first is the declared type of op_file, resUrl, op_stat and url, and which HttpRequest overloads exist. If they are Strings and the library has a get/post taking a CharSequence or a String, then dropping the cast either picks the same overload or one with the same behaviour. I should also check there is no URL overload that would make the call ambiguous.

The change is meant to be purely cosmetic. Request.ok(), body(), receive and form stay as they are, and so do the temp-file rename and the preference writes. I still need to sweep the rest of the project for other casted call sites. A quick test should show that a download and a form post still hit the same URL.